In the comment list, taps on a comment can act on the wrong comment once the list has changed. After a new comment is added to the top, tapping an older comment's avatar or name, a mentioned user in its text, the comment itself, or one of its replies can open the wrong profile or send the wrong comment to the click listener, because the rows keep the position they were first bound at. Every tap should act on the comment the user actually sees. Adding a comment while the list is in preview mode should also display correctly.

In onBindViewHolder, every listener closes over the `position` argument and later reads `mItemList.get(position)`. That covers the user-click handler, the mention lookup through `getUserVisitToken`, the row click, and the reply adapter's click forwarding. The method that adds a comment puts it at index 0 and, unless the list was empty, calls `notifyItemInserted(0)`. Existing rows are not rebound after that, so every stored position is off by one. A tap then reads the neighbouring comment.

For the profile and mention handlers I only need the bound comment itself. Using the `item` already fetched for this bind is the simplest choice, and it stays correct even if indices move. For the row click and the reply click, the listener contract passes both the bean and an index. So I read `holder.getAdapterPosition()` at click time and skip the call when it returns `RecyclerView.NO_POSITION`, which happens during removal or before layout. I could instead pass `item` together with a fresh position, but reading both from the adapter position keeps them consistent with each other.

In the insert path I also fall back to `notifyDataSetChanged()` when `preview` is set. Preview mode probably shows only part of the list, or renders the rows differently, so a single-item insert would leave the visible rows out of step. I still need to check how `preview` is used in getItemCount and the bind code. A test should add a comment to a non-empty list and then tap the former first row's author, a mention, the row, and one of its replies. Each tap must target the original comment. A second test should insert in preview mode and check that the rows shown are correct.